When a user's smart automation is connected nearby over Bluetooth, the app reads the board's access point and then its radio. Today the remotes registered on the server are at risk of being lost from that automation's radio transmitters screen after the nearby read, and the user may see the "radio status changed" dialog even though the board's radio holds exactly what the server already knows. Wanted: a connected automation keeps its remotes listed, and the dialog appears only when the radio really changed. Users rely on this list to manage their gate remotes.

The radio transmitter tests so far cover automations that are known only through the server: a reported radio type and slot count decide whether the add item in the options menu is visible, and the remotes screen lists what the server returns. None of them puts a board nearby. When a board is connected, the app talks to it directly: it reads the access point, then asks for the radio with a RADIO_INFO message, and it compares what the board holds against what it already knows.

The need is that this nearby path must not undo what the server path shows. If the comparison between the board's radio and the server's remotes is off, probably because the board reports slot codes while the server stores a list of codes per remote, the app either drops the remotes from the automation's menu or flags a change and raises the "radio status changed" dialog. Where exactly the mismatch sits still needs a look in the code that handles the board's radio reply and in the remotes screen; the fix belongs there, in the other files, and this test pins the behaviour from the outside.

I want the test built from the same helpers the existing ones use rather than mocking the BLE layer. Automation.boardNearby gives me a StandInBleDevice with a fixed address, serial and device type ACCESS_AUTOMATION_DEVICE_PLUG_WIFI_A0, and Automation.onBoard registers it for a user under the name "Gate". I then have the server report a FAAC_FDS radio with 250 slots and 1 used, add one remote "Blue remote" with code TX05 through the real AddRTXRequest service, and make the board hold TX05 in slot 1 so that board and server agree. That agreement is the important edge: with no difference there must be no dialog.

The order matters. I open the details screen, then idle until the board has received RADIO_INFO, so the radio read has actually happened before I look at anything; otherwise the test could pass simply because the nearby read never ran. Only then do I tap the radio_transmitters menu item, open AccessPointRTXActivity, and wait until "Blue remote" is shown on screen, taking a screenshot for review.

The assertions pin two things: that RADIO_INFO was indeed sent to the board, and that the latest dialog message is not the string common_label_RADIO_status_changed_description. I use assertNotEquals on the message rather than asserting no dialog at all, since other dialogs may legitimately appear on that screen and are not the subject here. The waits on the shown text already fail the test if the remote is missing.